The message handler in the chat list adapter, which refreshes a row once a user's details arrive, names its locals poorly. The incoming object array is called MsgString even though it holds mixed objects, not a string, and the view holder is called hh. This makes the row-refresh logic hard to read and easy to misread. The names should say what the values are. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear names across the activities.

The handler's handleMessage casts msg.obj to an Object array. It then pulls a ViewHolder from slot 0, the status, custom text and name strings from slots 1 to 3, a Bitmap from slot 4 and the user id from slot 5. It logs the holder's current name. It returns early when the user id no longer matches holder.f_userid, because the row was reused. Otherwise it sets the name and the photo, falling back to R.drawable.pairingtab when there is no bitmap, and shows "Online" when the status is empty or the literal "null". The name MsgString suggests a string, and hh says nothing. I'll rename them to values and holder, which matches how the other adapters in this cleanup already name their holders.

This is a pure rename inside one method, so I keep every cast, array index, condition and string literal as it is. I also keep the f_ field names, because they mirror the holder's fields and the sender. I won't restructure this into a typed message object, even though the positional array invites it. That would mean changing whoever builds the array, and this pass is only about naming. I need to catch every use, since a stray hh would fail to compile, so the compiler will confirm completeness. No new behaviour needs a test. A quick check that rows still update, and that reused rows are skipped, is enough.